Several holder and helper classes in the adapter package have names that mislead. The per-row view cache that ArticleDetailAdapter uses for comment rows is called ArticleHolder, even though it holds comment views. The one AddFriendListAdapter uses is called ActivityItemHolder, and its field for the selected friend is named `activity`. The index-building helper shares the name SideIndexer with the touch-handling widget, so callers need fully qualified names to tell the two apart. These should be renamed to say what each one holds or does, with no change in behaviour.

In the TYPE_COMMENT_ITEM branch of getView, ArticleDetailAdapter inflates view_comment_list_item. It then fills an ArticleHolder with the profile image, name, update date, comment text and attached image view, and stores it as the view's tag. Recycled rows get the holder back with a cast from getTag. The local variable is spelled commentHoldert, with a stray trailing t. The holder plainly serves comment rows, but its type name suggests the article header row, and that makes the branch harder to read than it should be.

The cause is only naming, so I am renaming the type to CommentItemHolder and the local to commentHolder. While I'm in the holder class, I'm also renaming its constructor parameter from articledetailadapter to owner and assigning it through this.owner. The fields (profileImage, nameText, dateText, contentText, attachView) keep their names. That means the thumbnail sizing, the profile image loading with the img_profile_basic fallback, the click and long-click listeners, and the text binding all keep working exactly as they do now. I'm not going to merge the holder into the adapter as an inner class, or swap it for a generic holder. A rename keeps the change mechanical and easy to review, and it leaves the package-level construction from the adapter alone.

The same cleanup covers two related names. ActivityItemHolder becomes AddFriendItemHolder, and its `activity` field becomes `friend`, because the field holds a FriendSelectionFilter. That touches AddFriendListAdapter, where the holder is built and the friend is assigned and read back, and AddFriendsListActivity, which reads the holder from the tag. The activity reads it twice in its selection logic: once under the maxAddFriendCount cap check and once for the toggle. Its import needs updating too. The adapter-package SideIndexer becomes SideIndexBuilder, including its constructor and the doc comment about the shared static arrays. The widget SideIndexer then refers to com.kakao.story.adapter.SideIndexBuilder in its helper field and in init. The fully qualified name stays there, which is harmless. I still need to search the project for any other references to the old names, such as other adapters, reflection or proguard rules, so nothing is left dangling.

The one real risk is a type mismatch on recycled views. getTag is cast, and every site that stores a holder must agree with every site that reads it. If I rename the setTag side and miss a cast, the code does not compile, because the old class name no longer exists. The comment branch and the add-friend activity are exactly those pairs, so I'll check each cast against its constructor.

Tests should pin down behaviour rather than names. Scroll an article detail list far enough that comment rows are recycled, and confirm the name, date, text and profile image bind correctly. Confirm that long-press on the row and on the text still reaches the comment listeners. On the add-friend screen, confirm that toggling selection works, and that when the cap is reached a new pick triggers the alert and returns false. The side index should still build its views in both orientations.